Numbers drawn as digit images with zero padding show the padding zeros in the wrong position, so a padded value reads as a different number. Padded numbers should read correctly with the zeros as leading digits, for every supported image style.

In the padding loop, for each of the preFixZero iterations, the code picks the zero image for the current _imgIndex style (25px, public, yellow, gold, gold multiplier) and inserts it at index 0 of imgList. It throws a RuntimeException for an unknown type. Inserting at the head is only right if imgList already holds digits from most significant to least significant. The wrong padding position suggests the list is probably ordered least significant first at this point, and gets reversed or drawn from the right later. I still need to confirm how the digits are collected and consumed. If that holds, the zeros must be appended to the tail so they end up as leading digits once the order is flipped.

The fix is the same in all five cases: append instead of insert at the head. The default branch stays unchanged. Reordering the whole list here would be riskier, because other code probably depends on its current order, and related code elsewhere may need adjusting too. A test should render a small value padded to a wider width in each style and check that the zero images come before the significant digits. It should also check that a value needing no padding is unchanged.